Dependency lookups in PreviewRepository and many other classes still go through a hand-rolled ServiceLocator. The locator even lives under different packages in different places. Move these lookups onto the Koin container so there is one dependency source. Behaviour must stay the same: each access still resolves the dependency on demand.

Today PreviewRepository's getAnalytics() calls ServiceLocator.get(AnalyticsLogger::class.java) on each call and does not cache the result. The same pattern shows up in the use cases, repositories and text helpers across the codebase. The locator is imported as app.service.ServiceLocator here but as di, app.di, gf or locator elsewhere. Those are probably several near-identical locators, or one locator under several names, and either way it is confusing. I swap each lookup for KoinJavaComponent.get with the same class token. That keeps the call site shape and the per-access resolution, instead of turning classes into KoinComponent implementers or moving to constructor injection. Constructor injection would ripple into every caller that instantiates these classes directly, as PreviewRepository and its siblings are.

The main risk is resolution failing at runtime. Every type that used to be registered in the locator, AnalyticsLogger included, has to be declared in a Koin module, and Koin has to be started before any of these classes are touched. The module setup and the removal of the old locators still need a look. Some comments still mention ServiceLocator and should be updated. A test should start Koin with a stub AnalyticsLogger and check that PreviewRepository's analytics calls reach it.